Ad-update subscribers across the app disagree on what the broadcast ad event is called and which fields it has: some read a success flag, others enabled, updated or show, and some type while others use adsType. The pop-up ad on the discovery buy home page should keep reappearing after a successful update, on one consistent event contract.

Right now DiscoveryBuyHomeFragment subscribes to AdsUpdateEvent in onEventMainThread. It checks event.success, then compares event.type against MineBexAdsManager.AdsType.DiscoveryBuyHomePopAds and calls showPopAds. Other subscribers read the same event through different fields: CartFragment uses enabled or updated, MaterialFragment uses show, and the type field is sometimes type and sometimes adsType. Probably not all of these match one real class, so the contract needs to be single and explicit. The ad event is becoming AdsEvent, exposing success and adsType.

For this fragment I only swap the import and the parameter type, and read adsType in place of type. The success gate and the pop-up type check stay as they are. Every other subscriber needs the same switch, and anything that posts the event still needs checking. A test should confirm that showPopAds runs only when success is true and adsType is DiscoveryBuyHomePopAds. A failed event, or one for another ad type, must not trigger it.